The watch-data loader's import path (mode 0 of LoadWatchDataAction) has no handler in the settings screen code, so the loader cannot be wired up. We need an entry point that matches what the loader hands over. Nobody knows yet what the import should do, so reaching this path must fail clearly rather than guess.

This file currently ends with SettingsScreen(onBack, config). The LoadWatchDataAction mode 0 branch probably expects a top-level handler here that takes several things: a watch face's attribute map, the SettingsLaunchConfig, a CoroutineScope, five of the screen's MutableState holders (watch data, loading, error, owner, selection) and the app.pages.SettingsViewModel. That handler does not exist, and I need to check the loader to confirm the exact parameter order and types. No caller appears to build mode 0. Nothing tells me how an import should fill those states or touch the view model.

A silent no-op or a plausible-looking parse of the attributes would hide the gap and could leave the screen stuck in a loading state. So I declare the function with Unit as its return type and throw UnsupportedOperationException. The message names the LoadWatchDataAction mode, so a stack trace points straight at it. I use MutableState<*> because the state value types are not settled. This follows the same fail-loudly approach as SettingsSync and AppModel.refresh$default. A test should confirm two things: any call throws UnsupportedOperationException whose message mentions mode 0, and none of the passed states change.